The event tracker cannot be built or inspected outside its own class. The class and its collaborators are module-internal, and its queue, flushing flag, flush timer and log tag are all private. Tests cannot check what the tracker holds or when it flushes. JSON encoding in the tracker also still goes through the old mapper object, while related code moves to the shared Json instance in the extensions package. I want the tracker to be constructible and its state readable from within the module. Encoding should use the shared instance, and the tracker's behaviour must not change.

EventTracker is an internal class. It keeps its settings manager, its trackedEventQueue (backed by TrackedEventQueueProperty), the isFlushing flag and the flushTimer private. The timer is a PeriodicTimer that calls EventFlushReference every 15. Events that reach MAX_ATTEMPTS are purged and logged through JsonMapper.encodeToJsonElement. Property values are encoded with JsonMapper as well, and a null value becomes JsonNull. None of this state can be reached by a test, so queue purging and flushing can only be observed through log output.

I am making the class public and widening settingsManager, isFlushing, flushTimer, trackedEventQueue and LOG_TAG to internal. That lets same-module tests and collaborators read them without adding them to the SDK's public surface. Keeping these members internal rather than public limits how much leaks out. A public class has a consequence, though: its constructor exposes PNSettingsManager and HttpClient. Kotlin rejects a public constructor that takes internal types, so both of those classes have to become public too. PushProvider gets the same treatment. EventFlushReference has to take a PeriodicTimer in its invoke so that it matches the callback shape the flush timer expects.

For encoding, I switch both call sites from JsonMapper to the top-level json from the extensions package. The notification-opened processor is moving the same way, to json plus the toJsonArray and toJsonObject extensions. One caution: the generic encodeToJsonElement(value) call has to keep resolving to the kotlinx reified extension on the new instance. If json is configured differently from the old mapper, for example in unknown-key or null handling, the output could shift. That configuration still needs a look before I rely on it.

A test should pin down the current behaviour. An event whose attempts equal MAX_ATTEMPTS is purged, and one below it stays. A null property value ends up as JsonNull. A timer tick calls flushQueue even when the queue is empty, and isFlushing is reset afterwards.